Three paths in the dispatch runnable swallow their results, so callers cannot tell what happened. When a transport event is scheduled, the callback passed in is dropped, so the caller never learns whether the event was stored or why it failed. When an RTSP message fails to write, the failure is ignored and the session never finds out. When a fragment transition ends, the shared-element callback of the popped or entering fragment is looked up but never called. Each of these should report its outcome to whoever is waiting, without throwing out of `run()`.

Right now the EventScheduler constructor of DispatchRunnable takes a ScheduleCallback and throws it away. Its parameter is even named unusedCallback. Kind 1 then looks up the backend by name. On a miss it logs a warning and builds an IllegalArgumentException that nothing uses. On a hit it decorates the event and runs a SchedulerTask inside the guard's critical section, after casting the guard to EventStore. Any exception in that block is logged and dropped. So a caller scheduling an event cannot tell a stored event from an unknown backend or a bad store.

I want the callback kept in a private nullable field, set only by that secondary constructor. Kind 1 then reports three outcomes. On success it calls onSchedule(null) after runCriticalSection returns. For an unknown backend it passes in the IllegalArgumentException it already builds. In the catch block it passes whatever exception was caught. The "never throws out of run" rule stays. The callback is only told, not rethrown to. Keeping the field nullable means the primary constructor, used by the other kinds, needs no callback. Adding a constructor parameter would make every kind carry one. In the test, a guard of the wrong type fails the EventStore cast with a ClassCastException. That lands in the catch, so the caller hears about it as the third outcome.

Kind 3 has the same gap. It writes the bytes to MessageSender.output and ignores any exception, so a broken RTSP connection goes unnoticed by the session. The sender should hold a listener, and a failed write should call onSendingFailed with the bytes that failed and the exception. Putting the listener on the sender, not on the runnable, keeps the runnable generic. It also means every sender must be built with one. I still need to check the other places that construct MessageSender and update them.

Kind 5 already picks the right SharedElementCallback. On a pop it takes outFragment's enter-transition callback, otherwise inFragment's. But the result of that if is discarded. I'll bind it to a value and call onSharedElementEnd with the shared-element names and views the n_2 carries. The names are probably the map's keys and the views its values. I need to confirm how the transition impl exposes them. A null callback should simply be skipped.

For tests, the scheduling test should route all three runs through one callback. It should assert the outcome sequence: null for success, then IllegalArgumentException for the missing backend, then ClassCastException for the bad guard. It should also keep the existing checks that only one decorated event was persisted. The RTSP test should send a successful "OPTIONS" and assert it reached the stream. It should then send "PLAY" to an output stream that always throws, and assert the listener saw exactly "PLAY". With the new behaviour I'll rename the test so it says failures are reported rather than ignored.

A new test for kind 5 should build two operations whose fragments record onSharedElementEnd calls, tagged "in" and "out". It should run once with isPop false and once with isPop true, over a single "hero" view. The expected result is "in [hero] 1" then "out [hero] 1". That pins down both which fragment's callback is chosen and that the names and elements arrive intact.